Two client problems need fixing. With immutable-on-data enabled, data objects pushed from the server are delivered to listeners unlocked whenever data is dispatched on a separate thread. After a reconnect, the client does not run the same connection-success handling as after the first connect. Pushed data should respect the immutability setting on both delivery paths, and reconnecting should behave like a fresh successful connection.

When the reader meets a "Dat" start tag, the code branches first and then builds a DataObject through DataObjectFactory in each branch. If dataDispatcherThread is null, it locks the object when connectionConfiguration.isImmutableOnData() is true and then notifies the listeners directly. If a dispatcher thread exists, it hands over a freshly created, unlocked object. The setting therefore takes effect only on the direct path. I will create the object once, lock it before the branch, and pass that same object to either addDataObject or notifyDataListeners. Locking before the handoff is better than locking inside the dispatcher, because the object is already immutable by the time another thread sees it.

Separately, onReconnectSuccessful has an empty body. I will have it call onConnectionSuccessful(null), so a reconnect goes through the same setup as the initial connect. I still need to check that that path accepts a null argument. Tests should cover two cases. First, with setImmutableOnData(true), a subscribed object arrives with isImmutable() true. Second, after disconnect followed by connect, isConnected() is true again.